When the palm SDK fails to initialise on the Q5id authentication screen, the loader disappears and nothing else happens. The user gets no hint of what went wrong. The screen should show the SDK's own error description so the failure is visible and can be reported.

Right now `sdkInitHandler` only opens the palm fragment in `onSuccess`. Its `onError(errorDescription: String)` just calls `hideLoading()` and throws the description away. From the user's side, a failed init looks the same as the spinner going away for no reason. The SDK already hands us a readable description, so the simplest fix is to surface that string directly. I'll use `ToastUtils.showMessage(mContext, errorDescription)` right after `hideLoading()`, the same toast helper the activity has available. A dialog or a mapped localized message would mean inventing copy for errors whose shape I don't control, so I'm not doing that. I'll also update the KDoc above the handler so it says an error now shows the SDK's description.

The other non-success outcomes keep hiding the loader without a message. I'm not changing them.

One edge case: the description might be empty. That would probably give a blank toast, so it is worth a look, but I'll pass it through as is. A test should check that on `onError` the loader is hidden and a toast carries exactly the SDK's string. It should also check that `onSuccess` still opens the palm fragment.